The lease-return screen (LeaseForApplyActivity) still uses an older date-time picker and an older way of registering listeners on DatePopup. The other screens have been moved onto one set of shared picker widgets: TimePicker for time selection, and DatePopup with setItems and setListener for option lists. This screen should match them, so that every selection popup in the app comes from the same components and behaves the same way. Once the old picker classes are retired, it must keep compiling.

Right now this activity imports DateTimePicker from the picker package and creates it as timePicker, with a DateTimePicker.DateTimeSelectedListener registered through setOnSelectListener. Its two DatePopup instances, wayPicker for the return method and courierPicker for the courier list, also register their DatePopup.DateSelectListener through setOnSelectListener. The other screens being migrated, such as XuZuActivity and the ExpressPicker users, are converging on TimePicker from the character.date package, with a Listener type and a setListener method, and on DatePopup with setItems, setListener and an onSelected(String, int) callback. If this file stays on the old names, it will stop compiling once those names go away.

The change itself is a rename. I swap the import and the field type to TimePicker, build it with new TimePicker(this), and register a TimePicker.Listener. The callback already takes four Strings named onSelected, which matches the way XuZuActivity implements TimePicker.Listener, so the body that joins the date and time with two spaces can stay as it is. For both DatePopup instances I only change setOnSelectListener to setListener. setItems and the onSelected(String value, int position) bodies already fit the unified API. I could keep a wrapper or alias for the old method names, but the other files call the new names directly, and a single API is the goal here.

This touches only the API surface. The logic that sets wayText and courierText and builds courierPicker only when courierOptions is non-empty stays the same. It is worth checking that TimePicker(Context) exists and that its callback arguments come in the order the existing body expects. Tests should confirm that picking a way, a courier and a time still fills in the same text as before, including the double-space format of the time string.